In the login/OTP form binding, the two included layouts are bound with the wrong binding classes. The slot 25 include, passed up to the OtpVerificationBinding constructor, is bound through ApopViewBinding. The slot 26 include, stored as includedLayout, is typed and bound as IncludedLayoutBinding. These no longer match the layouts actually included at those positions. The form needs to bind each include with the binding that belongs to its layout, so that the include views resolve correctly and the include fields carry the types the rest of the code expects.

Right now LoginFormBinding's private constructor hands its parent a binding built by ApopViewBinding.bind on array[25], guarded by a null check. It then builds its own includedLayout field by calling IncludedLayoutBinding.bind on array[26], under the same kind of null check. The field declaration is typed IncludedLayoutBinding. Both includes are therefore tied to binding classes that no longer match the layouts placed at those slots. I need to correct that so each include is bound by the class generated for its layout.

For slot 25, the parent's constructor parameter receives whatever bind returns. I'll switch that call to SeekBarProgressBinding.bind. That means the matching parameter type in OtpVerificationBinding probably has to accept SeekBarProgressBinding, and I still need to check that against the parent. For slot 26, I'll retype the includedLayout field and switch its bind call to LoadingProgressBinding. The field and the call must change together, or the assignment won't compile.

I'm keeping the existing null guards as they are. Both slots can legitimately be null, for example in a layout variant without the include, and the fields should stay null in that case rather than throw. The slot count of 24 and the other array indices stay untouched. Only the two include bindings change.

Beyond this file, anything that touches includedLayout or the parent's include field needs a look. That includes executeBindings, which probably calls executePendingBindings on the includes, plus lifecycle-owner propagation and hasPendingBindings or invalidateAll, in case they rely on members specific to the old types. Sibling bindings being added alongside, such as the edit-profile and premium-companies bindings, follow the same pattern of casting included bindings by slot. They suggest the include types are being realigned across the project.

A test should inflate the login layout and assert two things: the parent's include field is a SeekBarProgressBinding, and includedLayout is a LoadingProgressBinding. It should also cover the case where those slots are absent and the fields come out null without an exception.